When a post in the feed is held without a comment list, as happens after an edit's response replaces it, comments it then receives are lost. This covers the first comment a user adds and the comments its detail view loads. The post should keep whatever comments it takes, so the feed and the detail view show them instead of an empty thread.

In the feed state manager, every place that adds or replaces comments on a post follows the same pattern. It calls get_comments(), and if that returns null it makes a fresh ArrayList and fills it. That list is never attached to the post, so the comment added at index 0, the updated comment, or the cleared-and-refilled list ends up on an orphan object. The post keeps its null comments. This covers the database post and the feed post when a comment is added, the sticky post's comment update, and both the post and the sticky post in the path that loads comments from the detail view.

The smallest fix is to call set_comments with the new list right after creating it, in each of those five places. Later mutations then go through the list the post actually holds. I could instead initialise comments in the model or make the getter lazily create the list. That would change model behaviour everywhere and might affect how a null list is serialised, so the local fix is the safer choice. Where the list already exists, nothing changes.

A test should take a real feed post, null its comments, and push loaded comments through updateCommentsForPost. It should then wait until the post holds exactly one. After nulling the comments again, calling addCommentInPostList should leave the post with one comment.